The Me tab's exclusive services are meant to depend on the cell the user is in, but no test holds that rule. When the current cell changes, the address line and the service list should both switch to the new cell, and a service offered only in the old cell should drop out. When no cell is chosen, tapping a service that needs one should ask the user to pick a cell and open nothing. Without tests, a regression here would show users the wrong neighbourhood's services. Shared profile test helpers also need to be usable from a new sibling media test class.

Today the profile test class checks that each Me-tab entry opens the right screen. It also checks that picking another cell from the cells screen updates the info screen and the application's current cell. It never checks what the Me tab's service list does when the cell changes. That list is per user and per cell: `LinjinPref.getExclusiveServiceList(app, userId, cellId)` is keyed on both. So the rule "services follow the cell" can only be seen by switching cells and reading the list again.

I'll add a test that registers and logs in a fresh number, opens the Me tab and takes the current user's id. It first confirms that cell "101" holds 桶装水. Then it calls `app.setCurrentCell` with 青羊小区 (102) and checks that the address view shows 成都市青羊区清江中路12号. It also checks that the adapter ends up with exactly one entry, that 102's stored list has 家电维修, and that it does not have 桶装水. That last check is the important one. It shows that 桶装水 belongs to 锦江花园 only and does not carry over to the new cell. The refresh after a cell change is probably asynchronous, so I wait with `AppDriver.idleUntil` on the adapter count before asserting anything.

The second half covers the edge case of having no cell at all. After `setCurrentCell(null)` I wait until the list has child views. Then I click the root of the first tile's first exclusive service. After that click a dialog should be showing, and `getNextStartedActivity` should be null. That pins down both parts of the rule: the user is asked for a cell, and no screen opens behind the prompt. Waiting on the child count matters because clicking before layout would hit no view and the test would fail for the wrong reason.

The existing cell-switch test already builds a `GroupBo` field by field: id, name, address and an empty user-group list. The new test needs the same cell, so I'll move that into a small private helper that builds a group the way the cells screen hands it on. The old test then calls the helper, and the result it passes back stays the same. Copying the block a second time would let the two drift apart. I also need `assertFalse` and the `LinjinPref` import.

Separately, a new media test class in the same package is being added. It reuses profile helpers through static imports: `clickItem`, `picture` and `write`. It probably also wants to check that an image was loaded into the memory cache and is the one shown in a view. So I'll widen `loaded` and `shown` from private to package-private. That keeps them inside the package without making them public, and the media tests don't need their own copies.

What the new test should pin down is that the Me tab reacts to a change of the current cell without a restart. Both the address and the number of services change. The stored service lists stay separate per cell, and the no-cell case stops at a prompt instead of opening a screen. I won't assert the dialog's text, only that it is showing. The wording is probably still open to change, and the rule is about blocking navigation, not the exact message.